On the goods auction page, an auction with no bids yet shows nothing where the bid records go, so users never see the "no record yet, go bid" notice. After the user has bid, the auction status notice still shows next to their points. Both should be fixed.

In GoodsAuctionActivity, when the auction's history is empty or missing, the else branch sets myAttendView to GONE. It also turns on myAttendInfoNoAttend and hides myAttendInfo, but because the whole section is hidden, the no-record notice never reaches the screen. Further down, myOperationNotice is set VISIBLE in every case. That overrides the GONE the code sets earlier when there is per-user data, so the status text ("竞拍进行中") stays on screen next to "我的积分". The fix is to make myAttendView VISIBLE in the empty-history branch. The existing child settings then show the notice. I also drop the unconditional myOperationNotice call so that the earlier branch decides.

I don't want to move the notice out of the section, because the layout already nests it there. I still need to check that myOperationNotice is set VISIBLE explicitly on the path with no user data, since it no longer gets the override. The test should pin down that the notice text "暂无记录，快去参加竞拍吧" shows before any bid, and that "竞拍进行中" is gone once "我的积分" appears.